When someone reaches step 4 or step 5 of a decision, the decision does not record that the step is done. Reopening it from My decisions therefore does not resume at the furthest step reached. The test drive has the same gap. Reaching steps 4a/4b and 5a/5b should count as completing them, and that should persist with the decision.

Right now sendStepsCompletionEvent returns early when mConflictVersion is null or when mViewType is 3 (the test drive). Otherwise it goes on to updateConflictStepStatus and analytics. Nothing in it marks steps 4 or 5 as complete on the decision itself. So the resume logic in My decisions probably never sees step 5 as done, and a decision with experiment notes still resumes earlier. Steps 4 and 5 have no further data to fill in, so reaching them is completion.

I'll split the guard. I still return on a null mConflictVersion. Then I set setStep4aCompleted, setStep4bCompleted, setStep5aCompleted or setStep5bCompleted for steps 41, 42, 51 and 52. Only after that do I return for view type 3, so the test drive still reports nothing to analytics but carries the flag forward. I won't save here. The flag rides along with the decision's next save, which is why the step 4 test now saves before moving on. Tests should check that the stored decision has isStep4aCompleted and isStep5aCompleted. They should check that tapping the decision in My decisions opens StepFiveHomeActivity, and that the test drive passes the step 4 flag in the parcelable to step five.